The consumption screen's view model, like several sibling view models, declares its LiveData fields and the return type of its load method using short, unreadable type names (u, w, d1). No one can tell from the code what kind of holder each field is or what loadData hands back. The declarations should use the standard AndroidX lifecycle and coroutine types, so the code is readable and matches the rest of the refactored view models. Behaviour must stay exactly the same.

ConsumptionViewModel2 currently imports i.q.u, i.q.w and o.a.d1. The raw response streams customerAccountsLiveData and metersMetaLiveData are created with new w<>(). The unwrapped customerAccountsData and metersMetaData fields are declared and built as u<>. loadData() is typed to return d1. Going by how the sibling view models are being converted, w is probably MutableLiveData, u is MediatorLiveData and d1 is kotlinx.coroutines.Job. InvoicesAndPaymentsViewModel, SubmitSelfReportViewModel and PaymentViewModel all get the same substitutions, and I want this file to match them.

I'm keeping this a type rename only. I'll swap the imports for androidx.lifecycle.MediatorLiveData, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job, then retype the fields and the return type. The response fields stay declared as LiveData, because callers only need to read them, and only the constructor changes. I'm not touching loadData's body. It still calls l.c.a.c.a.r1 on i.h.b.h_2.r(this) with a new CustomerAccountsLaunch. That helper's name is unclear, but it clearly launches the load, and renaming it belongs in separate work. The same goes for n.q.b.j_2, which stays imported as it is.

This only works if the old types really are the same classes as the AndroidX and coroutine ones. If they are merely lookalikes, the code won't compile or the field types won't line up, so I still need to check that. I also need to look at observers and fragments that reference these fields or store the job, and check that they compile against the new declared types. For tests, I'd confirm that the four fields are instances of MutableLiveData and MediatorLiveData, and that loadData() returns a Job that can be cancelled.